When a product price is rendered into the price TextView, the code clears its paint flags completely in order to remove any strikethrough. That also wipes every other paint flag on the view, such as anti-aliasing and subpixel text, so recycled list rows can end up with jagged or differently rendered price text compared with the rest of the UI. Price text should lose only its strikethrough and otherwise keep the text view's normal rendering, both for regular products and for subscript products.

Today GetPriceUtils sets the price text in each branch and then calls getPaint().setFlags(0) on the tv_price TextView. It does this in both getPriceSubscript and the method above it, for the negotiable case, the case where the price is strictly greater than 10000.00 and is shown in 万, and the plain 元 case. The point of the call is clearly to undo a strikethrough that some other path probably applies to the same view. Rows in a list adapter get recycled, so a stale strikethrough has to be cleared explicitly.

The trouble is that setFlags(0) does more than that. A TextView's paint normally carries flags like ANTI_ALIAS_FLAG, and other parts of the app may add others, such as underline or fake bold. Zeroing the whole bitfield drops all of them. The price then renders without anti-aliasing, which shows up as visibly rougher glyphs next to correctly rendered text. So the root cause is that the code resets everything when it only means to remove one bit.

I'll change each call to read the current flags and mask out only Paint.STRIKE_THRU_TEXT_FLAG, by setting getFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG. That needs an import of android.graphics.Paint. Another option is to set the flags to a fixed "default" value, for example just ANTI_ALIAS_FLAG. That would hard-code an assumption about how the view was set up and would still discard anything deliberately set elsewhere. Clearing only the bit we own is the minimal and correct inversion of whatever sets the strikethrough. The expression is long because the view is fetched twice. I could pull it into a local or a small helper, but I'll keep the change narrow and match the existing one-line style. All six sites get the same replacement so the behavior stays consistent across every branch.

Edge cases: if strikethrough is not currently set, the mask is a no-op, which is fine. The branch conditions, the thresholds and the text formatting stay exactly as they are, so the > 10000.00 boundary, the 询价 fallback and the "销售价:" prefix in the subscript variant keep their current behavior. I should also check whether the code that applies the strikethrough uses the same view and the same flag. If it also uses setFlags with a literal value instead of OR-ing, it would have the mirror problem and would be worth a look, though it falls outside this utility.

A test should render a price into a TextView whose paint has ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG set. It should assert that after each branch (negotiable, above 10000, at or below 10000) the strikethrough bit is cleared and the anti-alias bit and any other pre-existing flags are still present. The same checks should be repeated for getPriceSubscript.